Decreasing a skill level whose stored value is 0 currently writes -1, so skill can drop below zero when it should bottom out at 0. A wrong answer at 0 should leave skill at 0, keeping stored values non-negative across all lesson helpers.

In decreaseSkillLevel, the method reads the skill of row pos, closes the cursor, and decrements whenever skill >= 0. That means 0 becomes -1, and only values already below zero are left alone, so -1 is the real floor. The doc comment even describes this, but a floor of -1 is wrong for a skill level. The cause is simply the inclusive comparison. I'll change it to skill > 0, so 1 becomes 0 and 0 stays 0. Any value already negative in existing data is also written back unchanged rather than corrected. Clamping with a max would work too, but tightening the existing condition keeps the method's shape and matches how the sibling lesson helpers are being fixed.

The Javadoc needs rewriting to say values above 0 are decremented and values at 0 or below are left alone. The same edit applies to the other lesson helper classes that share this logic. Any comments there that describe a -1 floor or range should probably also get a look. A test should check these cases: 1 goes to 0, 0 stays 0, and a higher value like 3 goes to 2. Because the write goes only to rows whose question matches, the test should also confirm that rows with other questions are not changed.